Gift banners in a live room have no cap today. When several senders' gifts arrive in quick succession, each push adds its own floating banner, so the rows pile up over the room view. What is wanted is that gifts arriving together show no more than two banners at once, and the rest wait their turn. This keeps the room readable during bursts of gifts.

A sent-gift push (11000009) whose gem price falls in a tier's range now turns into a GiftBannerBean shown as a row. A bigger count from the same sender to the same target for the same gift counts as a combo and updates the existing row. A gift from a different sender always gets a new row. Nothing limits how many rows are live at once, so three distinct senders give three rows. The cap belongs in the place that decides whether a bean gets a row or waits. Once a row times out, leaves and stops observing its bean, the next waiting gift should take its place. Combo updates still have to reach a banner that is already showing and must not queue behind it.

The test reuses the existing tier setup. It pushes gifts from senders 21, 22 and 23, each with goodsId 11, gemPrice 10 and num 1, all to target 5. It waits until at least two rows appear and then asserts exactly two. A third row would mean the cap failed.